The script functions in the compatibility layer, getOrderStepByName among them, still import Context and the checked exception from the dorvilin.lang packages. The embedded script engine is Pnuts, so these functions should use pnuts.lang.Context and throw pnuts.lang.PnutsException. That keeps them compiling and keeps errors reaching scripts the same way.

Right now getOrderStepByName imports Context and DorvilinException from dorvilin.lang. It calls getServer(ctx).getOrderStepManager().getObject((String)args[0]) and wraps any Exception in a DorvilinException built with the cause and the context. The same pattern shows up in many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog and others. So this is a package-wide move to the Pnuts language classes, not a fix for one file.

I keep the behaviour identical and only swap the imports and the thrown type. The exception is still built from the caught exception and the ctx, so scripts probably see the same wrapped failure. I leave the DorvilinFunctionEx base class and its import alone. Whether its call signature already uses pnuts.lang.Context still needs a look, because a mismatch would break the override. A test should call the function with an unknown or bad name, check that the manager's exception comes back as a PnutsException, and check that a valid name returns the object.